In the list screen setup, the two lists that collect segment animation keys for fading in and fading out are named `arrayList` and `arrayList2`. Nothing in the names says which is which. That makes the call that builds the scroll listener easy to misread, and it is easy to pass the lists in the wrong order. The names should make each list's role obvious. Behaviour must stay exactly the same.

Right now the initializer walks the animations. When `filterAnimations` returns a non-empty result for the fade-in case, the key goes into `arrayList`. When the fade-out case is non-empty, the key goes into `arrayList2`. A key can land in both lists, and an empty animation list leaves both lists empty. `FabScrollListener` is then built with `arrayList2` first and `arrayList` second. The only thing tying the names to their meaning is a comment above the declarations, and another comment warns that the argument order has to match the listener's parameters. With names like these, a swapped argument would look just as plausible as the correct call.

I'm renaming them to `fadeInKeys` and `fadeOutKeys`, so the constructor call reads `FabScrollListener(fadeOutKeys, fadeInKeys, decorLayout)` and the order can be checked at a glance. I'm not reordering the listener's parameters or wrapping the two lists in a new type. Either would reach into `FabScrollListener` and its other callers, which is more than a readability fix needs. Both lists are local, so nothing else changes. The existing comments already describe the new names, and I'll probably shorten the one about which list is which. A test could check that the fade-out keys reach the listener's first parameter and the fade-in keys its second, covering a key that is in both lists and the empty case.